If a details screen is closed before its content finishes loading, and the same item is then opened again, the new screen may not show its card or may misbehave. This happens when users back out quickly or the screen is recreated. A reopened details screen should always load and work normally.

Right now the test opens DetailsActivity for the plumbing item (id "3") only once, with a bare Intent. It then waits until R.id.card is shown and checks that tapping R.id.img starts an activity with "photo3.png". That never covers an earlier instance being torn down while its load is still running. My guess is that the activity starts an asynchronous load in onCreate and does not let go of it on destroy. The result may then reach the dead instance, or a shared request for the same id may stay tied to it, so the next instance never gets its data. I still need to check exactly how the load is tied to the activity.

The fix goes in the activity's lifecycle handling: destroying an instance should cancel or detach its pending work. For the test, I build one explicit Intent against app so it can be reused. I use Robolectric to create and then destroy an instance without ever resuming it, then start a fresh one with the same Intent. The existing checks should still pass: the card appears and the image click carries "photo3.png". That shows the destroyed instance neither breaks nor takes over the next one.